When the microphone is turned off on the RTC engine, the custom audio record should keep working without opening a real recorder. Starting it should still report recording. Reads should fill each frame with silence and be paced at real time, so the audio pipeline keeps its timing while nothing is captured.

RongAudioRecord probably opens a real recorder on start no matter what RTCEngineImpl says about the microphone. So the microphone flag either does nothing or leaves the record with no source. The test fixture records the last buffer handed to the underlying recorder in lastRead. I can use that to check that no recorder read happens. When setMicrophoneEnabled(false) is in effect, start should skip creating the recorder and still flip isRecording to true. read should then zero the caller's buffer and return the full requested size. Each call should sleep just long enough to keep real-time pacing instead of returning at once. Returning at once would make the capture thread spin.

The test should pin down several things. Start still succeeds, and each of five reads returns FRAME. A sample in the middle of the buffer is zero. The five reads together take at least 40 ms, which allows a little slack under the frame duration. lastRead stays null. The test has to restore setMicrophoneEnabled(true) in a finally block so the engine singleton's state does not leak into other tests. Probe mode probably still needs a check against this path.